In DoEmvApp, two methods put a value into a temporary variable that is used exactly once and then returned as a hex string: the card ATR getter and the emv_online_data_encrypt console path. Inline these temporaries so both methods read more plainly. Behaviour must not change.

In the ATR getter, when cardATR is non-empty, the code converts the int array to bytes with Util.intArr2ByteArr, stores it in a local named s, and returns Util.byteArray2Hex(s). The console branch of the online data encrypt method is similar. When the service is in console mode and a card is inserted, it logs the paras, calls A01Kernel.getInstance().java_get_packet_emv_online_data on the bytes decoded from paras, stores the result in arrs, and returns its hex form. Neither local is read again, so I can nest the calls directly inside byteArray2Hex. The order of evaluation stays the same, and the warning log still runs first.

This is purely a readability cleanup. I am not touching the empty-ATR fallback to "" or the PosCommand path that follows. Null handling stays exactly as it is today, because the same values reach byteArray2Hex as before. Existing tests on the ATR hex output and on the console encrypt path should still pass unchanged. Any new test would only need to assert that the returned strings are identical.